The keyboard view ignores the selected keyboard theme. Its key colours, functional-key colours and text colour are fixed app resources. The theme's background image never appears, and the space bar looks like any other key. The long-press variants depend on a handler that the input method has to wire in separately, so other parts of the keyboard (theme, panels) cannot show them or reach the live view. The keyboard should draw with the current theme: key backgrounds, text colour, background image and a distinct space bar. It should refresh when shown, and show a held key's emoji variants without extra wiring.

Today KeyboardView builds its look once, in the constructor. The text colour comes from R.color.key_text. Normal and functional keys get plain ColorDrawables, and a pressed key is painted with a separate pressedKeyBackground colour that replaces its background entirely. Nothing reads the theme. KeyboardManager.getCurrentThemeItem() already knows the current theme, but the view never asks. Long press goes through a MoreKeysHandler that someone has to set, and if nobody sets one, holding a key does nothing. ActionListener also declares its own onText, onGesture, getMode and getLastEventTime, even though the keyboard SDK has a callback interface for the input method.

My plan is to move the styling into a public applyTheme(). It resolves the theme's keyboardStyle through ThemeResolver from the current ThemeItem's style resource and reads three drawables from R.styleable.KeyboardView: key, functional key and space bar. From the same style it reads android:textColor, falling back to R.color.key_text, and android:background for the view. When the view already has a size, it starts a ThemeDrawableLoader for the theme's background image sized to the view, and replaces the background only if the loaded drawable is non-null. The constructor calls applyTheme(), so do onSizeChanged, since the image needs real dimensions, and LatinIME where it used to only invalidate on show. That way a theme picked in settings appears the next time the keyboard opens.

The pressed state changes too. A themed key background may be an image or a shape, so swapping it for a flat colour would lose the theme. Instead I draw the key's own background and then a translucent key_pressed_overlay on top, within the same gap-inset bounds. Space gets its own drawable, chosen by Key.CODE_SPACE before the functional check.

For long press I call KeyboardManager.showEmojiMoreKeys directly and drop MoreKeysHandler along with its setter. KeyboardManager now holds the view (LatinIME registers it), owns the popup, and commits the picked key through view.commitKey. I could have kept the handler interface and implemented it in LatinIME. But the manager already has to reach the view for reloadKeyboard, so one owner for the view, the panel and the theme is simpler. ActionListener becomes KeyboardViewCallback plus onFunctionKey, so the SDK can talk to the input method through its own type. LatinIME's onCursorMove now overrides a callback method. LatinIME also starts KeyboardAgent and logs rather than crashing when the SDK refuses to start.

There are edge cases to handle. If the style lacks an attribute, getDrawableFromArray may return null, and onDraw would throw; I need to check what ThemeResolver returns and confirm the shipped styles define all three. A null android:background just clears the background, which is acceptable. The image loader runs asynchronously and may finish after a newer applyTheme(); the last one to finish wins, which is probably fine but worth watching. Each resize starts a new load. Long press no longer has a null guard on the handler, so every key now opens the panel, including keys without variants. Whether populateMoreKeys copes with an empty list still needs a look.

A test should pin down the reload path the manager enables. Set PREF_NUMBER_ROW, call KeyboardManager.reloadKeyboard() and check that the first key becomes "1". The view should grow from four to five row heights, and PanelManager's keyboard height should match the frame. Typing "2024" should still work afterwards. Theme application itself is harder to assert, but the test at least confirms that applyTheme() during construction and resize does not break layout or input.